The request code on the promote record details screen, like many other list screens, starts and sends its EasyHttp call through builder methods with unclear one-letter names, `e` and `H`. It should use the readable `api` and `request` names so the data loading is clear to follow and consistent everywhere.

Right now `requestDetails` builds a `PromoteDetailsApi` with the adapter's current page, a limit of 15 and the date from `promoteBean`. It passes that to `EasyHttp.post(this)` through `e` and sends it through `H` with an `OnHttpListener<HttpListData<PromoteDetailsBean>>`. What those two names mean is unclear from the call site. I want the same chain written as `.api(...)` and `.request(...)`. The arguments, the listener and the page-1 branch in the success callback stay exactly as they are. The same `e`/`H` pattern appears in many list screens, so I switch them all together and the builder is not called two different ways. The old names probably should not linger, but that still needs a look.

I am deliberately not renaming the listener overrides such as `c`, `b` and `d`. They implement `OnHttpListener`, so changing them means touching that interface and every implementer, which is a separate job. A check should confirm that the screen still compiles and that the request carries the same page, limit and date. It should also confirm that a page-1 response still reaches the success callback and resets the list as before.